The popup subclasses override single-letter methods like m(), f(), l(), n() and o() in place of the lifecycle and binding callbacks of the popup and adapter base classes. The code is hard to read and breaks whenever those base names change. The overrides should use the real, meaningful callback names.

BottomMultiplePopupView overrides m() and only calls super.m(). Its anonymous EasyAdapter overrides f(holder, bean, position) to fill tv_content and iv_checked. These names carry no meaning. They only compile while the popup and adapter base classes expose the same letters. Sibling popups use the same letters for other hooks: l() for content init, n() for dismiss, o() for before-dismiss. The base classes are probably meant to expose onShow, initPopupContent, onDismiss, beforeDismiss and bind, so I rename the overrides to those names. That keeps each class overriding the right hook. Adding wrapper methods that just forward to the letters would leave the confusion in place.

In this file the change is m() to onShow() and f() to bind(), with the bodies unchanged. The same renames have to happen in every other popup subclass and EasyAdapter user, or they stop compiling or silently stop overriding. @Override catches both cases. I still need to check the popup and adapter base classes in the project actually declare these names. A test should show the popup and bind an item, confirming the text is set and the checked icon reflects selection.